The game-update sections only reflect installed versions at the moment their list is handed over. After a user installs or updates a game, the rows keep showing stale version info until new data arrives. The section should be able to redraw its existing rows from current state on demand.

Right now `setData` receives the list, clears `mLinearLayout` and builds every row from scratch. That is where each row reads things like the installed version. The list itself is not kept, so nothing can re-run that build later without the caller supplying the list again. Since `setData` already clears before rebuilding, calling it repeatedly does not stack duplicate rows. So I only need to store the list and expose a public `refreshData` that feeds it back into `setData`. This is simpler than adding per-row update logic.

Edge case: if refresh is called before any data has been set, the stored list is null and it should do nothing. I keep the list reference as given rather than copying it. The caller, probably `LayoutGameUpdateTop`, now sets the title and the data through separate calls. Who triggers the refresh, for example on resume or after an install, still needs wiring. A test should check that refreshing keeps the same row count and picks up changed installed versions.